Submitting an inventory check result with checkInventoryBox saves the task as finished, with the count and result, even when the call then fails with "堆垛机连接异常" or "堆垛机未处于待机状态". The task ends up finished although the stacker never gets the pallet back. A failed submit should leave the task exactly as it was, so it can be retried.

Right now the method fills in the inventory result, end time, count and update time on inventoryTaskInfo and sets the status to FINISH. It then calls this.updateById straight away. Only after that does it look up the tunnel's PLC connection through ecsPlcConnectService.getByTunnel and check that the stacker is connected and in standby. If either check fails it returns an error, but the row is already saved as finished. The comment above the status line even states this behaviour. The fix is to do the save after both checks pass and just before the WriteMoveCommond is built. The entity can still be filled in early, because it is only in memory until saved.

I could wrap the whole thing in a transaction and roll back on the error returns. But the method returns AjaxResult rather than throwing, so that would need extra plumbing. Reordering is simpler. The comment needs rewording to match. The existing test, after a "堆垛机连接异常" failure, expects "6 2 48 管理员 1". It should now expect the untouched row, "5 1": status unchanged, no result, no count, no user, and start time still set. Cancel should then still be refused because the task has started.